The helper that every caller uses to fetch text from resource bundles is named as if it only returns labels. Yet it also serves tool types, control entries and messages, so its name misleads readers. Also, each mail action handles its own send failure and reports it, which repeats the same handling in several places. Callers should name the lookup by what it does, and a failed send should be reported in one place.

In BodyType.toString, the localized label is built from the "Resources/Bundles/Label/Label" bundle using t.labelKey. When the type is neither OBJECT nor a direct child of OBJECT, the parent's label goes first, then ": ", then the type's own label. Each lookup goes through AppUtils.getLabel. AppSettings.getShowTool uses the same call to read a "+ToolType" entry from the Control bundle, and that value is not a label, so the name is wrong. Because the helper is being renamed to getBundleString, every call site has to switch to the new name. That includes both calls in the else branch and the @see tag in the Javadoc.

The behaviour of toString does not change. It uses the same bundle, the same keys and the same concatenation. Separately, the mail actions are dropping their own IOException handling because MailSender will report the "EmailError" message itself. Other callers of getLabel and of sendEmail still need a search. A test should check that a nested type still renders as "Parent: Child" and that a top-level type renders as its own label only.